The tasbeeh screen leaks audio resources. Every visit creates a fragment with its own MediaPlayer, and that player is never released when the fragment goes away. The asset file descriptor used to load the click sound also stays open after playback is set up. Both should be freed so repeated visits don't pile up players and open handles.

TasbeehFragment keeps a MediaPlayer in mp and, when a sound plays, sets its data source from an AssetFileDescriptor, then calls prepare and start. Nothing ever calls release on mp, so each fragment instance leaves a native player behind after it is torn down. The descriptor is never closed either. It only has to stay open until setDataSource has read from it. The offset and length passed alongside it show it can point into the packed app file, so closing it right after setDataSource is fine.

I release the player in onDestroy rather than onDestroyView. A new fragment is created per visit, so this instance's player is not used again once the fragment is destroyed. I still need to check that mp is always non-null by onDestroy, or a missing player would crash there. One edge case is an exception before the close runs, which would leave afd open. A test should check that the player is released after the fragment is destroyed.